Several test classes that confirm a dialog borrow the helper from the chat-room activity test, either by qualifying it with that class or by statically importing it. The helper should be shared by all tests, so that no test suite depends on another suite's internals.

Right now the order tests for the chat room call CharRoomActivityTest.confirm(room) when transferring an order and when closing a dispatch. The order-message test calls CharRoomActivityTest.confirm(main), and another test statically imports confirm from CharRoomActivityTest. So a generic "confirm the dialog on this activity" step lives in one feature's test class, and unrelated suites are coupled to it. All of these classes extend AppTest, which already provides shared helpers such as waitFor, click, dialog and lastToast. The natural home for confirm is therefore AppTest.

I'll move confirm into AppTest and keep its name and behaviour, so callers only drop the qualifier. I'll also remove the static import of it. While in that import block, I'll drop the android.provider.Settings import, which appears to be unused; I need to check that before deleting it. The find and text imports stay on CharRoomActivityTest for now. The other callers, which are not listed here, still need a search and the same update. Behaviour should not change, so the existing tests are the check: the transfer toast "转单成功!" and the dispatch toast "结束派单" must still appear after confirming.